Downloaded lessons cannot be played: the offline player screen is missing, and the helper listeners for that screen no longer match the current dialog, detector and Gson APIs. I want a full-screen player that opens from a content item. The content item may be a local file or a streamed address, and may carry a licence server. The screen should show the title, an optional watermark, playback controls, a track picker and a rotate button. It should confirm before exiting and offer a retry when playback fails offline. Callers should open it through `ExoPlayerActivity.createIntent(context, content, title, watermarkImg)`.

This file holds only the helpers for the offline player: the retry and exit confirm listeners, a no-op `AlertDialog2` listener, the rotate animation listeners, `FunctionObserver`, a package-list token and `HarmfulAppsCallback`. All of them refer to `ExoPlayerActivity` and call `exitPlayer`, `isNetworkConnected` and the like, but no class of that name exists. They also implement interfaces by names the project no longer has. `ConfirmDialogListener` now lives in `dialoglisteners` with `onPositiveClick`/`onNegativeClick`. `AlertDialog2.ConfirmDialogListener` takes `onConfirm(requestCode)`/`onCancel(requestCode)`. The detector is `utils.HarmfulAppsDetector` with `onDetected`. The token's base type, `ot.a_2`, is unclear, so I will base it on Gson's `TypeToken`. The online player file needs the same renames, so I will make both match.

For the activity itself, I will build on `BaseActivity` with view binding for `ActivityExoPlayerBinding`. Building the `MediaItem` belongs in a shared `PlayerViewModel` that both players can use. It sets a Widevine DRM configuration only when `licenseUrl` is non-null and publishes the item through LiveData. The activity then observes it with the existing `FunctionObserver` and calls `setMediaItem`, `prepare` and `playWhenReady = true`. I prefer this to building the item inline, because the online screen needs the identical logic. Building the item in the view model also keeps the activity free of DRM details.

The back button goes through an `OnBackPressedCallback` rather than overriding the deprecated `onBackPressed`. It shows the exit confirmation wired to `DialogDismissListener`. A `Player.Listener.onPlayerError` branches on connectivity. When offline, it shows a non-cancelable `ConfirmDialog` with `RetryNetworkDialogListener`. That listener keeps the dialog up until the network returns, or exits on the negative button. When online, it shows a plain `AlertDialog2` with `NoOpPlayerListener`. Rotation toggles `requestedOrientation` between portrait and landscape and animates the icon with the existing `RotateAnimationListener` chain. The track picker opens only if `TrackSelectionDialog.hasSupportedTracks(player)` is true, and the chosen parameters are written straight back to the player.

The screen reads a JSON package list from shared preferences, decodes it with `HarmfulPackageListToken`, and runs the detector on a `MainScope`. `HarmfulAppsCallback` already checks `scope.isActive`. So cancelling that scope in `onDestroy`, before releasing the player, means no dialog appears on a closed screen. If nothing is stored, the check simply returns. The window gets `FLAG_SECURE` at the start of `onCreate`. `onStop` pauses playback, and `onDestroy` releases the player and nulls it.

Several edge cases come from the intent. The title falls back to the content item's `name` when `PARAM_TITLE` is missing. The watermark loads only when its extra is present. A null content item passes null URLs to the view model rather than crashing at the read. `ContentItem` needs to be `Serializable` so it can travel as an extra, and `createIntent` packs the three extras. `player` and `viewModel` stay public because the tests and the helper classes reach them.

A Robolectric test should write a small local file and launch the screen through `createIntent`. It should then check three things: the current media item's URI equals the content URL, `playWhenReady` is true, and the `playerView` uses its controller and holds the same player instance. A matching test for the online screen would stream from the test server. The track dialog deserves its own test: one video group and two audio groups should give two tabs, and a choice should reach the callback.